The MX logger adapters should live in the project's own logging package, not in the SLF4J binding package. Names under "akka.event.slf4j" currently get a new throwaway logger on every lookup. They should get one shared no-op logger that is still never cached.

Right now `getLogger` in `MxLoggerFactory` returns `new EmptyLogger()` for any non-null name starting with "akka.event.slf4j". That check sits before the broader "akka" check, and the result never enters `loggerMap`. Each lookup allocates an object that does nothing. SLF4J already ships a singleton for this, `NOPLogger.NOP_LOGGER`, so I'll return that. Keeping our own empty logger would mean maintaining a class that duplicates a library helper. The ordering before the "akka" check and the no-caching rule stay as they are, and the comment needs rewording to match. A null name still skips this branch. `EmptyLogger` probably has no other users after this, but I'll check before deleting it.

The adapters move to `com.dravivo.logging.slf4j`, while the factory stays in `org.slf4j.impl`. The factory therefore needs explicit imports. The package-private constructors of `MxLoggerAdapter` and `MxCachingLoggerAdapter` must become public so the factory can still build them. A test should pin down three things. Repeated lookups of an "akka.event.slf4j" name return the same `NOP_LOGGER` instance. Those names never appear in `loggerMap`. Other names still resolve to adapters from the new package.